In the rice-cooker menu confirm callback, the command array built from the copied menu is held in a variable called `data12`. The name says nothing about what it holds. It should have a descriptive name that makes clear it is the command sent to the device, so the flow is easier to follow.

Right now the callback copies `selectedMenu` and reports the rice parameters. It then builds a byte array with `T3CMDUtills.buildCommandBytes(copy)`, stores its hex form through `setMenuParm`, and passes it to `controller.sendCmd`. The local is called `data12`, which looks like a leftover from numbered temporaries. Someone reading it could wonder whether the 12 means a length or a command index. It means neither. It is simply the full command array. I'm renaming it `command`. That matches how the builder names its own `commandBytes`, and it reads naturally at the send call.

This is a pure rename within one lambda. The builder call, the `bytesToLongHex(..., length)` conversion and the send stay exactly as they are, so behaviour cannot change. I should check that no other local in the enclosing scope is already called `command`, because that would shadow it or fail to compile. Nothing beyond a compile check is needed. Any existing test of the built bytes or the stored menu parameter string should still pass unchanged.